When the checkout cart is parcelled, on an Activity or Fragment restore or when passed to another screen, it loses several server values. Affected are the free-shipping coupon list and its selected id, overweight info, promo code info, store shipping info, the designate-payment promotion values and the sub-shipping-area flag. Code that reads the restored cart sees defaults instead. These values should survive a parcel round trip.

Today ShoppingCartData's writeToParcel stops after mNextStepAlert, and its Parcel constructor reads nothing further. The comment there already says these fields come back as Java defaults after a round trip: null, or 0 for the two longs. Part of the problem is that PromoCodeInfo, Overweight, RetailStoreShippingInfo and ShippingCouponDetail are plain Kotlin data classes, not Parcelable, so they cannot be written at all. I am making each one Parcelable with @Parcelize instead of hand-writing Parcelable code. They are simple value holders, and the BigDecimal, nullable Boolean and String fields are handled by the plugin. In PromoCodeInfo every property is nullable, which Parcelize copes with.

ShoppingCartData then needs matching writes and reads, appended in the same order after mNextStepAlert. That covers a typed list, two longs, three parcelables, and writeValue/readValue for the nullable BigDecimal and Boolean so that nulls still round-trip. The stale doc comments on these fields also need updating. A test should open checkout with all these keys present, parcel the cart, and check that each value comes back.